When the LAG view refreshes its own rows on a PoE port, the port's power status is not read, yet the port still sends a clear to its status object as if the power were not OK. A refresh should clear only after it has actually read a power status that is not OK.

After calling super.refresh(v, listener), PoePortGroup's refresh takes the poePowerStatus attribute. If its value is not powerOk, it calls session.sendSet(statusOid). A null value also counts as not OK. The check runs on every refresh, whatever v asks for. When another model, such as the LAG one, refreshes only its own rows, the power status is never read. Its value is then probably null or stale, so the clear fires for a port whose power may be fine, and the agent's value is overwritten.

I will guard the check. It applies only when v is null, which probably means a full refresh, or when v contains poePowerStatus. A null status after a real read still triggers the clear as before. A missing power status row still throws when the check applies, as the existing comment says.

A test should seed the clear OID for module 9, port 3 with 2. It then starts the P330 booter and asserts the value is still 2 afterwards.